The `getUniquePsuedoID` method in `RuyouActivity` is hard to read. Its local variables carry Hungarian-style and numbered names such as `m_szDevIDShort`, `UUIDArray1`/`UUIDArray2`, `DeviceID1`/`DeviceID2` and `Device_id1`/`Device_id2`. These break normal Java naming and make the try and catch branches look like unrelated code when they do the same thing. Each branch also stores its result in a temporary variable only to return it on the next line. I want the method cleaned up so it reads plainly. Its behaviour, including the returned value's format and length, must stay exactly as it is.

The method does three things. First it builds a short device string: "35" followed by one digit per Build field, each digit being that field's length mod 10. Then it reads `SERIAL` through reflection. If the field is missing or null, the catch falls back to the literal "serial". Finally it forms a UUID from the two hash codes, joins its last two dash-separated groups into 16 hex characters, and replaces the final 5 with `getFixLenthString(5)`. The try and catch bodies are identical apart from where `serial` comes from, yet they use different variable names: a `1` suffix in one branch and a `2` suffix in the other, plus mixed styles like `DeviceID1` next to `Device_id1`. That naming is the whole problem. It hides the symmetry and suggests the branches differ.

I will rename the locals to ordinary camelCase: `devIDShort`, `uuidParts` and `deviceID`. Each branch is its own scope, so both can use the same names. I will also return the substring expression directly instead of assigning it first. I considered the further step the code invites, which is computing `serial` in the try/catch and building the UUID once afterwards. I'm holding back because it changes what the try covers. Right now an exception anywhere in the UUID work inside the try sends control to the catch, which then redoes the work with "serial". Moving the work outside the try would alter that subtly. A pure rename keeps control flow identical. `getFixLenthString` keeps its odd spelling, since renaming it would touch callers I haven't checked.

Edge cases remain as they are. A null or missing `SERIAL` still lands in the catch. The output is still 16 characters, and it still differs on every call because of the random suffix. The existing comments stay valid, and the one about the last 5 characters now sits directly above the return. No other file should need changes, because only locals change and the method's signature does not.

A test should pin down the stable parts. The result must be 16 characters long. The first 11 characters must be lowercase hex. The last 5 must be digits. The first 11 characters must match across two calls on the same device. Equality of the whole string across calls should not be asserted, since the random suffix makes it differ.